The streaming controller writes its lifecycle traces (prepare, start, pause, resume, dispose) through a logging call on the network manager that doesn't match how the rest of the video consultation code logs. Other classes are moving to one consistent logging call on that manager, with distinct debug and error entry points. These traces are routine debug output, so they should go through the debug-level entry point. That keeps the codebase on one logging API and the trace output consistent across classes.

Right now each lifecycle method in VideoConsultationStreamingCtrl calls DoNetworkManager.getInstance().log(tag, message) with the tag "VideoConsultationStreamingCtrl" and the method name as the message. prepareStreaming requires UNKNOWN and startStreaming requires PREPARING; both throw IllegalStateException before logging if the state is wrong. pauseStreaming and resumeStreaming have no check. disposeStreaming runs from any state. Elsewhere the same manager is being used through getInstance().d(...) for debug traces and getInstance().e(...) for errors, as in VideoConsultBaseUI. So the generic log call here is the odd one out. These messages are plain state traces, not failures, so d is the right level and e would be wrong.

I'm swapping only the method name on each of the five calls. Tags, messages and their position stay the same: after the guard where one exists, before the status assignment and the filter call. That means a rejected transition still throws without tracing, and the order of status updates and filter.prepare/start/pause/resume/dispose doesn't move. I still need to confirm that d exists on the manager's instance with a (String, String) signature, and whether log is meant to go away. If it does, any other callers need a look. A test should check that each transition emits exactly one debug entry with the expected tag and message, and that an illegal start or prepare throws without emitting one.